The system job tests carry several classes that are permanently marked as ignored: the feedback flow, the refresh-token worker, the geopromotions worker and the deep-link job. They never run, so every run reports them as skipped and suggests coverage that does not exist. Their ignore reasons describe environment limits under Robolectric, not unfinished assertions. I want these dead tests gone from this file, and from the sibling job-test files that have the same problem, so the suite holds only tests that actually execute and a skipped count means something again.

This file defines a set of SystemJob subclasses, one per user-facing job. Four of them carry an @Ignore with a reason. FeedbackJobTest stops at FeedbackQuestionViewModel because FirebaseInstallations needs a FirebaseApp that no start-up provider initialises here. RefreshTokenWorkerJobTest is marked WIP because the scheduled RefreshTokenWorker did not renew the token within the wait. GeopromotionsWorkerJobTest is marked WIP because WorkManager did not run the GeopromotionsWorker within the wait. DeepLinkJobTest is marked WIP because Branch 5.0.1 passed no deeplinkScreen from an instant link without its server. The rest, such as ActivityFeedJobTest, AboutUsJobTest, UpdateCheckJobTest, PushMessageJobTest and PushRulesTest, carry no ignore and do run.

Each of these reasons points to something the Robolectric harness cannot supply: a real FirebaseApp, WorkManager timing, or Branch's backend. So these tests are unlikely to become runnable without changing the harness itself. Meanwhile they sit in the suite as skips, their bodies still have to compile against app APIs, and a reader might assume the flows they name are covered. The sibling files have the same pattern in AllPromotionsJobTest, ShopSectionsJobTest, IsbnEntryJobTest and LoyaltyScanHistoryJobTest, though LoyaltyGuestRuleTest carries no ignore. I am removing those alongside this file so the whole job suite is treated the same way.

I could try to fix them instead, for example by initialising a FirebaseApp in the test application, driving WorkManager with its test helpers, or faking Branch. But each of those means new harness work with its own risk, and none of it belongs in a cleanup. I could also leave the @Ignore markers in place, but that keeps the misleading skips and the compile burden. Deleting the classes outright is the honest state. If any of these flows gets real coverage later, it can come back as a working test, and the ignore reasons above describe where each one stopped.

With all four ignored classes gone, nothing in this file uses org.junit.Ignore any more, so that import goes too. Other imports probably served only these tests, such as DialogFragment, RatingBar, WorkManager, Uri, Intent, FeedbackLauncher, FeedbackRatingActivity, SplashActivity, DeeplinkScreenType and NotificationsQueryResponse. I still need to check each against the remaining tests before deciding, because some may still be in use. The same check applies to each sibling file.

I must be careful around PushRulesTest. DeepLinkJobTest follows it at the end of the file, and removing that last class must leave PushRulesTest's own method and class closing braces intact. Everything before the removed blocks stays as it is: the helpers the remaining tests call, such as signIn, AppHost.follow, AppHost.waitFor and AppHost.texts, and the retained classes.

Nothing new needs a dedicated test. The check is that the module still compiles and that running the job tests reports no skipped cases from these files, with every remaining class still executing as before.